The order item card still checks failed results against the unclearly named I1.k_2 type, and it draws its labels through TextComposables.label. The rest of the app is moving to kotlin.Result.Failure for failure checks and to TextLabel.Text for plain text labels. This card should follow the same conventions so that it builds against the shared types. A failed date format must still drop the date line, and the order number, duration, status, device limit and referral badge must look exactly as they do now.

Today the order item card wraps the date formatting in a try/catch. On a throw it stores I1.a_2.b(e) and then tests the value with instanceof I1.k_2. A failure becomes null, and the null branch drops the date line. The card then draws several labels through TextComposables.label: the "订单 %@" order number, built from the id with a length of 8 passed to e2.j_2.G0; the formatted duration; the status from orderStatusLabel; the "最多 %d 台设备同时连接" device limit; and the "邀请奖励" badge, which shows only when source equals "referral".

Other places are making the same move. AppScreensKt, PingTask, DeviceListItem and MainFrameErrorWebViewClient now test instanceof kotlin.Result.Failure, and the account screen now calls TextLabel.Text. If this card keeps the old names, it is the odd one out and may no longer line up with the shared types. So I want to switch the failure check to kotlin.Result.Failure and each label call to TextLabel.Text.

I am keeping every argument as it is: the text, the null modifier slots, the color taken from the colorScheme local (s, or a for the badge, and 0L for the duration), the text style from typography, and the trailing flags (0 or 6) and masks (10 or 14). That way the change is only a rename, with no visual change. I could write a local helper or move to MaterialText.text, as the account screen does for one caption, but that would change the argument shape and risk a different look. A straight rename is the smaller step.

The key edge case is the failure check. The failure value still comes from I1.a_2.b, so I need to confirm that what it returns really is an instance of kotlin.Result.Failure. If it is not, the instanceof test never matches. A failed date format would then be cast to String, and it would throw or show garbage where the date line should disappear. The same question applies everywhere else that still builds failures through I1.a_2.b. I also need to check that TextLabel.Text takes the same parameter order and default-mask meaning as the old call, and that the composer groups around the calls (V, p and Q) stay balanced.

A test should make the date formatter throw and assert that the date line is absent. It should also check that the order number, duration, status and device limit labels render the same text as before. Finally, it should confirm that the referral badge appears only for source "referral" and not for other or missing values.